When the media store refuses to take a new row while a tone is being installed as the default ringtone, the app should not leave things half-done. The progress dialog should close, the system default ringtone should stay unset, and assigning that tone to a contact should not leave the contact with a custom ringtone.

The install path probably inserts a row into the media store and then uses the returned Uri to set Settings.System.RINGTONE, or to write a contact's custom ringtone. If the insert returns null, that Uri is missing, and the code likely either crashes in the background task, leaving the progress dialog up, or writes a bad value. I want a null insert result treated as a failure. The dialog must still be dismissed, no ringtone setting is written, and the contact is left untouched. I prefer an explicit null check over catching a broad exception around the whole install, so that other real errors stay visible.

The test helper needs a switch, Device.Provider.refuseMedia, that makes the fake provider return no row. The test opens row 0's menu and taps the ringtone button. It waits up to 10000 ms for ShadowDialog's latest dialog to stop showing, then asserts that RINGTONE is null. It then taps the contact button on row 1, picks "Ana", and asserts that her custom ringtone is null.